The results screen handles its ads carelessly. When the display mode cycle lands on the mode that loads the Facebook interstitial, the request goes out even with no network connection. The banner already skips its load in that case. Neither the banner nor the interstitial is ever released when the activity closes, so each visit to the results screen leaves ad objects behind. The interstitial should follow the same network rule as the banner, and both ads should be cleaned up when the screen is destroyed.

Today `loadBannerAd` creates the `AdView` as a local variable, sets its size and unit id, and loads a request. Once that method returns, the activity holds no reference it could later use to destroy the view. In `onCreate`, display mode 1 calls `loadInterstitialAd` unconditionally and then moves the mode to 2. The comment inside `loadInterstitialAd` says outright that nothing checks `AdManager.isNetworkAvailable` on that path. The `interstitialAd` field keeps the Facebook ad, but nothing ever calls `destroy` on it.

I'll put the network check around the mode 1 call in `onCreate` and leave `loadInterstitialAd` itself alone. That keeps the method a plain loader and mirrors how the banner is gated. The assignment to mode 2 stays outside the check, so the cycle still advances when offline. An offline visit simply shows no ad instead of stalling on mode 1. I'll rewrite the comment in `loadInterstitialAd` so it no longer claims the check is missing. To allow cleanup, I'll promote the banner to an `mAdView` field and add an `onDestroy` that destroys it and the interstitial before calling super. Both are null-checked, because either may never have been created: the banner is skipped offline, and the interstitial exists only on mode 1.

The sibling results activities (`Part1MarksActivity`, `Part2MarksActivity` and the other `MarksActivity` classes) get the same treatment, so they stay consistent. A test should check three things. With the network reported unavailable and mode 1, no interstitial is created and the mode still becomes 2. Destroying the activity after an offline visit doesn't throw. After an online visit, both ads have `destroy` called.